The import block at the top of EditorTest is untidy. It imports assertNotEquals and assertSame, which the test never uses. Imports such as Looper, Cursor, ParcelFileDescriptor and java.time.Duration sit out of order, split off by stray blank lines. I'd like the imports cleaned up: unused ones gone, the rest sorted and grouped. That keeps lint and IDE warnings quiet and makes future diffs easier to read.

Right now EditorTest statically imports assertNotEquals and assertSame, and the body probably never calls either of them. android.database.Cursor and android.os.ParcelFileDescriptor are wedged between ContentValues and Intent. android.os.Looper sits alone after the DropDown import, behind blank lines, and java.time.Duration trails after java.util.Map. None of this changes behaviour. It is import hygiene that produces warnings and noisy reordering whenever an IDE touches the file. I'll drop the two unused asserts, put the android imports in alphabetical order with Looper and ParcelFileDescriptor under android.os, remove the stray blank lines, and move Duration ahead of the java.util imports.

Before I drop assertNotEquals and assertSame, I still need to grep the body to confirm neither is referenced, or the test won't compile. The same cleanup is going on in the neighbouring tests: ViewRulesTest swaps assertEquals(true, ...) for assertTrue, and RulesTest stops assigning to activity in a call argument. No new test is needed. The check is simply that the suite still compiles and EditorTest's existing tests still pass unchanged.